Tapping a tool in the handwriting tool list goes through a helper on ToolStateViewHolder instead of just selecting the tool. Taps on feedback quiz items go through a listener API that no longer matches the adapter's item-click listener. A tap on a tool should simply select that tool, and a tap on a quiz item should reach the adapter's item-click listener.

MultiClickListener dispatches on `kind`. For kind 1 it casts `primary` to ClickCallback and `secondary` to ToolState, then passes both and the view to `ToolStateViewHolder.a`. That name is unclear, and the call couples this listener to a view-holder class just to select a tool. ClickCallback is now a plain `(ToolState) -> Unit` typealias, so I can invoke `callback(state)` directly and drop the ToolStateViewHolder import. The view `v` is no longer needed in that branch. The casts stay as they are, so a wrong `primary` type still throws.

In the fallback branch, `FeedbackQuizAdapter` is read through `itemViewClickListener` and `onItemViewClick`. I'm switching these to `itemClickListener` and `onItemClick`, and the arguments stay sender, itemView and layoutPosition. I'm keeping the null check, and I'm keeping `layoutPosition` without a NO_POSITION guard as before. I should still confirm that the adapter really exposes `itemClickListener` with that signature, and check any other callers of the old names. A test should check that a kind-1 click invokes the callback exactly once with the given ToolState. Another should check that a fallback click passes the holder's itemView and layoutPosition to `onItemClick`, and does nothing when the listener is null.